Click handlers across the app still call NBSEventTraceEngine enter and exit hooks and import that tracing class, so the app depends on a third-party monitoring SDK that is no longer wanted. Remove that dependency from every click path so behaviour is plain handler logic.

Right now the cancel button's anonymous OnClickListener in CollectionPostFragment calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then dismisses the dialog if it is showing, calls deleteMessage(), and ends with onClickEventExit(). The exit call isn't in a finally block, so a throw skips it. The same pattern wraps many other listeners: the ShowUploadPhotoDialog.onClick, the forwarding listener classes for activities, DragableGridView, and AddImageAdapter. My aim is to drop the SDK entirely, so I'm deleting the enter/exit calls and the import everywhere rather than guarding them or moving them into finally.

The handler bodies stay as they are. Dismiss then deleteMessage here, and the plain forwarding in the other listeners. Comments that describe the trace bracketing get trimmed where they'd become wrong. After this, a search for networkbench should probably come back empty, and the Gradle dependency and any plugin setup still need a look. A test should check that clicking cancel still dismisses the dialog and triggers deleteMessage, and that the build compiles without the SDK.